After a touch sequence gets out of step, for example a second down arrives after a cancel or a missed up, dragging the finger and lifting it still fires a click. A real drag should never count as a click, even in that case.

Right now a down that arrives when `touchState` isn't READY sets the state to CANCELLED. According to the comment there, only MOVED stops the later up from clicking. The move handling only moves to MOVED when the state is STARTED or MOVED. Any other state, CANCELLED included, becomes CANCELLED when the distance reaches `DISTANCE_THRESHOLD`. So a gesture that starts cancelled stays CANCELLED however far the pointer travels, and the up treats it as a click. That is the bug: the cancelled path ignores movement.

My fix is to let any state except READY become MOVED once the threshold is crossed. READY means no down has been seen, so that case still goes to CANCELLED. I am not adding a separate "cancelled and moved" state, because MOVED already carries the "don't click" meaning. The comments at the down and move branches need updating to match. Tests should cover these cases:
- down, down, a move past the threshold, then up gives no click.
- down, down, then up with no move still clicks.
- a move past the threshold with no prior down still ends up CANCELLED.